The networking code for submitting tasks refers to its HTTP call type and request annotations by unclear short names such as b_2, @o and @a_2. These are hard to read and hard to connect to the standard Retrofit API. Switch to the familiar retrofit2 names across the API interfaces and their data managers, with no change in behaviour.

SubmitTaskDataManager has two methods that build a request and hold it in a local variable typed as b_2<BaseResponse<SubmitTaskResponse>>. submitTask gets its service from HttpToolUtils.buildNoInterceptor(SubmitTaskApi.class, 2). The second method gets it from ServiceFactory.createWithTertiaryUrl and calls submitTaskNew. Both then pass the call to bindCall and HttpToolUtils.request. The local variable type is tied to the return type of SubmitTaskApi. Once that interface returns retrofit2.Call, this file has to import retrofit2.Call and declare both locals with it. Java has no type alias, so keeping the b_2 name here is not an option. The same import and variable-type change applies to the other managers, such as SubmitOpinionDataManger, RequestTaskStateDataManager and FileUploader.

I still need to check that bindCall in CancellableCalls, HttpToolUtils.request and ServiceFactory.enqueue take retrofit2.Call. If they do not, they have to change as well. Everything else in the file stays as it is: the builders, buildNoInterceptor's argument 2, and the order of bind before request. A test should check that both methods still post to their paths with the request as the body, and that each call is bound before it is dispatched, so cancelling still works.